The filter adapter has a public field named `selectedPosition`, but it does not hold a list position. It holds the id of the selected filter: the adapter compares it against each row's filter id, and the detail view assigns filter ids to it. Comments in both places already have to warn readers about this. Anyone who writes a row index into it will break highlighting whenever ids and indexes differ. The field should be renamed so that its name says what it holds. Selection, highlighting and scrolling must behave exactly as they do today.

Right now `FilterItemAdapter.selectedPosition` starts at -1. In `getView` it is compared with `info.getFilterId()` to decide whether a row's icon gets the blue background. In `FilterDetailView.onItemClick`, `oldPos` is read from it and compared with the clicked filter's id, and afterwards it is set to `filterInfo.getFilterId()`. In the method that builds the adapter for a group, the loop over `filterInfos` keeps the list index in `pos` for scrolling, but it writes the filter id into `selectedPosition`. So every reader and writer already treats the field as an id. Only the name is wrong, and the comments exist just to correct it.

Another option would be to change the meaning to match the name, storing the row index and comparing against `position` in `getView`. That would touch the click handler's view-tag lookup, which is keyed by filter id, and the setup loop's logic. It also risks real behaviour changes. Renaming the field to `selectedFilterId` fixes the confusion with no change in semantics. The -1 default still means nothing is selected. I'll also update the comments that mention the old name so they stay accurate. I'll leave the local `oldPos` alone, though strictly it is an id too.

Because the field is public, every reference has to move with it. That means the adapter, both methods in the detail view, and probably any `createAdapter` implementations or subclasses of the abstract adapter. Those still need a project-wide search. A test should check that after clicking a row, or after opening a group with a current filter, the highlighted row is the one whose filter id matches. Ideally the test uses ids that differ from list indexes, so that confusing the two would fail.